Several view-setup methods use meaningless numbered local names such as view2 and context3, which hide what each variable is for. Rename these locals to describe their role, so the setup code reads clearly and is easier to maintain, without changing any behavior.

In the car number fragment's setup, a bare View is created, given MATCH_PARENT width and a height of DensityUtil.dp2px(50), and added to the CarNumberAdapter through addFooterView. Its only purpose is spacing, probably so the last grid rows are not covered by the confirm button the nearby comment mentions. The local is named view2, which says nothing about that role and reads awkwardly beside the fragment's own view. I'm renaming it to footer because that matches addFooterView. The same cleanup applies in BaseTopHolder, where context3 becomes context.

This is a rename only. The view type, layout params, height and the order of adding the footer and then setting the adapter all stay as they are, and both names are local. I still need to check that no other local or field in these methods already uses footer or context. A test adds little here. Compiling is the real check, plus confirming the grid still ends with the 50dp footer space.